Several of the mod's server-side tests, among them the zombie dwarf, basalisk, fallen king and gate travel tests, each carry their own copy of two chores. One builds a flat deepslate floor with open air above it. The other makes a fake player join a level at a given spot with a given language. The copies differ only in sizes and names, and they drift apart as tests are added. The tests should get both chores from one shared place so a fix lands once.

In ZombieDwarfTest, `arena` loops dx and dz from -12 to 12. For each column it lays deepslate one block below the origin and clears air from y 0 through 4, then returns the origin. `target` builds a `ServerPlayer` with a random-UUID `GameProfile` named "target" and `ClientInformation("en_us", 8)`, places it through the server's player list and sets its position. Basalisk, FallenKing and GateTravel repeat the same patterns with different radii, heights, names and languages. The basalisk arena uses -16..16 by -30..30, which is wider along z than along x.

I'm putting `arena(level, origin, radius, height)` and `player(level, language, at)` into the existing `TestHost`. Both take the `ServerLevel`, and `player` gets the server from it, so callers no longer pass it separately. A square radius can't reproduce the basalisk's rectangle, so I'm giving it 30. That clears a larger square, which should be harmless but changes the area the test runs in. Each player gets a fresh random UUID, so repeated joins in one server still don't collide. The shared helper names every player "hero", so I need to check that no test relies on "target", "hunter" or "traveller". GateTravel passed a block position, so its callers now wrap it with `Vec3.atBottomCenterOf` themselves. I also drop the imports that are no longer used, such as `GameProfile`, `UUID`, `ClientInformation` and, where unused, `Blocks`. The existing tests should keep passing unchanged, and that is what pins this down.